When the app opens from a login link, the start-up still creates and stores an anonymous user next to the sign-in. Depending on timing, the anonymous credential can end up in the store instead of the real session. A login link should leave only the signed-in session stored, and ordinary launches should keep creating the anonymous user.

Right now `LaunchFactory.create` always pulls `AuthInitialisation` from `arguments.second`. It launches `initialise()` on a scope built from the context in `arguments.first`, then hands off to the real root factory. `initialise()` returns early only if credentials already exist. Otherwise it calls `createAnonUser` and stores the result. On a login link the sign-in runs alongside this, so the two race, and the anonymous result can be written after the session. The fix is to skip the anonymous start-up when `deepLink` is a `Login`. That link brings the session, so a placeholder user is pointless there.

Skipping only at launch does not cover a sign-in that finishes while an anonymous request is still in flight, for example one started from a plain launch. So I will also have `initialise()` check `hasCredentials()` again after the request succeeds, before it stores the anonymous user. Tests should cover four cases. A null launch ends with a stored `StableIdCredential` and a session cookie. A login-link launch ends with an `AuthSession` and exactly one cookie. Signing out clears the credential and cookies, and a cancelled Google sign-in leaves nothing stored.